The order detail screen's code is hard to follow and maintain. Its network requests are built with a class named `a_2` and a single-letter method `b`. The cancel-order dialog is configured through calls like `a(false)`, `a(color)`, `b(color)`, `c(color)`, `a(text, listener)`, `b(text, listener)` and `b()`, so nobody can tell which call sets a colour, a button or the content. Other screens are moving to the shared `HttpRequest` in `com.callevik.lee.androidcommon.request` and to a readable `CustomDialog`. This screen should follow. Loading details, cancelling and paying must behave exactly as they do now.

Right now `OrderDetailViewModel` builds three requests the same way: loading the collective-purchase detail, cancelling an order, and paying. Each one creates an `a_2` with method 1, the URL, a response class (`JiCaiOrderDetailsResponse`, `DefaultResponse` or `OrderPayResponse`) and the same listener twice. It then passes `request.b(requestParams)` to `executeRequest`. `showCancelDialog` builds a two-button `CustomDialog` and sets it up through overloads that differ only by argument type. `a(false)` and `a(int)` sit next to each other and do unrelated things. `b(String, listener)` and `b()` are likewise unrelated. Reading it, I cannot tell which call wires the "no" button and which one shows the dialog without looking in the helper.

The cause is that this file still depends on helper types whose names and members say nothing about their purpose. `ConfirmOrderViewModel2` now uses `HttpRequest` from `com.callevik.lee.androidcommon.request` and calls `setParams` on it. There is also a `CustomDialog` in `ui.widget` with a `(Context, boolean twoButtons)` constructor and `setContent(title, message)`. So I will move this file onto those. I could keep `a_2` and add a thin wrapper with better names, but that leaves two request types in the codebase and postpones the cleanup. Switching directly keeps the constructor arguments identical: method 1, url, class, listener, listener. That makes the swap mechanical. `ConfirmOrderViewModel2` parameterises `HttpRequest<T>`. Here I will keep the raw form to stay close to the existing code. It probably costs only an unchecked warning, and I may add the type argument later.

The dialog mapping is where mistakes are likely. `a(false)` becomes `setDismissible(false)`. The three colour calls become `setTitleColor`, `setMessageColor` and `setButtonTextColor`, in that order. `a(title, info)` becomes `setContent`. The "no" button, currently `b(no, …)`, becomes `setNegativeButton`, and its handler still only dismisses. The "yes" button, currently `a(yes, …)`, becomes `setPositiveButton`, and it still calls `cancelOrder(orderId)`. The final `b()` becomes `showDialog()`. The new `CustomDialog` clearly has `setContent`. I still need to check that it defines the other six with these meanings, and that negative maps to the left button and positive to the right, so the on-screen order does not flip. I also need to check that `setDismissible(false)` really blocks dismissal from back press and outside touch, as the old call presumably did.

The rest of the work goes beyond this file. The import switches from the `androidcommon.a.b` package to `androidcommon.request`. Other screens that still use `a_2` or the old dialog methods have to move too, or the build breaks once the old names go away. The `Button` and `LinearLayout` imports here stay as they are.

For tests, I want to pin down three things. First, each of the three calls still sends method 1 to the same URL with the same params, parsed into the same response class. Second, the cancel dialog shows the cancel title and info strings with the configured colours. Third, the dialog's buttons behave correctly: "no" closes it without any request, "yes" closes it and fires exactly one cancel request for the current `orderId`, and back press does not dismiss it.